The pooled world-object class in the world objects package is called Projectile, while the effect type that the sync code tracks separately is called Effect. The two names are being reorganised: the world-object class needs a name that matches what it is, and the name Projectile moves to the effect type in a projectile subpackage. The helper that frees and copies pooled world objects still refers to the old world-object class. It has to follow the new naming so that it keeps routing those objects to their pool and copy logic, and so the project builds consistently.

Today freeObject dispatches on instanceof, and the first match wins. It checks Projectile before Icon, Coin and the rest, and returns the object to projectilePool. A null object matches nothing and fails in the else branch. copyObject checks WeaponObject first, then Projectile, which it obtains from projectilePool and fills via copyProjectileFrom, and then Coin. Both methods import com.zenvorix.valhalla.world.objects.Projectile. Once that class becomes Explosion and a different Projectile lives under world.objects.projectile, this file would either fail to compile or, if someone fixed the import carelessly, test against the wrong type.

I am swapping the import, the generic type of projectilePool in both signatures, the instanceof tests and the casts over to Explosion. I am keeping the parameter name projectilePool and the method name copyProjectileFrom. ObjectSyncBuffer, ProjectileFactory and WorldObjects make the same type change and keep the name projectilePool, and ObjectSyncBuffer still calls copyProjectileFrom. Renaming those too would widen the change for no behavioural gain, so they can be tidied separately. Each branch keeps its position in the chains. The ordering comment warns that a subtype must be checked before a type it extends. I still need to look at Explosion's hierarchy against Icon, Coin and WeaponObject to confirm that keeping the positions leaves the dispatch the same.

Other callers of these two methods must now pass an ObjectPool<Explosion>. I need to check the files not yet updated, probably where the pools are created. I should also check whether the new world.objects.projectile.Projectile is a WorldObject at all. If it is, it would fall through to the else branch here. A test should free and copy an Explosion through these helpers. It should assert that the object lands back in the pool passed as projectilePool, that the copy is an Explosion with the source fields, and that WeaponObject still wins first in copyObject.